The fractional-value wheel builder in app.alarm is hard to maintain because it is written against types and methods with unclear single-letter names instead of the standard Kotlin function and lambda types and the wheel library's readable API. Its base class, null checks, range call and item formatter all use these unclear names, and the formatter even comes from an unrelated package. The builder should be expressed with the standard Kotlin runtime types and named library calls, like its sibling wheel classes, while the wheel keeps exactly the same range, default, formatting and layout.

Right now the fractional wheel builder extends ee.o_2 and implements de.l_2, which act as a lambda base class and a one-argument function interface. It checks its container with ee.n_2.g and the wheel view with ee.n_2.f. It sets the range with wheelLayout.k(25.0f, 200.0f, 0.5f) and sets the formatter to an instance of androidx.fragment.app.o_2, which is an odd home for a wheel formatter. The behaviour is fine: a 25 to 200 range in 0.5 steps, position 70 as fallback, any supplied default applied after that, the label hidden, a height of five curtain rows, and configureWheel with 5 visible rows. The only problem is that none of it reads clearly or matches how the rest of the picker code is being cleaned up.

I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The two null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same "container" and "getWheelView(...)" messages. The range call becomes setRange, and I keep the float literals so the float overload is chosen, while the integer sibling uses setRange(40, 250, 1). The formatter gets a properly named class in this package, and it has to format items exactly as the current one does. I'd rather not just rename the mystery class in place, because leaving it under a fragment package invites confusion. The two callbacks that read the wheel now take a plain Function1 instead of activity-specific callback types, so every caller of those constructors still needs a look.

A test should pin down the range ends and the 0.5 step, and that the supplied default wins over position 70 while a null default leaves position 70. It should also check that the label is hidden, that the formatted item text is unchanged, and that passing null for the container throws with the "container" parameter name.